When a player dies, or is struck by the Fucmishement sword, they should be sent into the death dimension. Going through a mod dimension portal should also move the entity. Today these trips between the overworld and the mod's dimensions either fail or leave the entity in the wrong spot. The entity should arrive at the same coordinates and rotation it had before.

DeathPlayerLeavesDimensionProcedure looks up the smacks_mod:death level. If that level differs from the entity's current one, it calls the plain single-argument dimension change, m_5489_. That call uses the vanilla teleporter. The vanilla teleporter looks for a nether or end style arrival point, and it finds none between the overworld and the mod's dimensions. So the player doesn't end up where they should. DimensionPortalBlock has the same call and the same problem.

I don't want to build a custom portal search. Instead I'll use Forge's changeDimension overload that takes an ITeleporter. For any teleporter other than the vanilla one, Forge's default portal info keeps the entity's own position and rotation. An empty teleporter class, SamePlaceTeleporter, is therefore enough, and both call sites use it.

The existing guard that skips the move when the entity is already in the target level stays as it is. The sword test should place the victim at a known position and check that it arrives in the death level at exactly that position. The old test that banished a player manually through m_5489_ relied on the broken path, so that part of the test is dropped.